Formatted labels built with StringResArgs, such as the listing size label and the "by username" lister line, do not get their values as separate format arguments. Each value needs to reach the string resource as its own argument, not wrapped inside an array, so the text renders correctly everywhere these labels appear.

In the listing summary mapping, `size` and `lister` are built by calling `StringResArgs` with the resource id and `arrayOf(...)` holding the value. The arguments parameter of `StringResArgs` is probably a vararg, or is becoming one. If so, a bare array lands in it as a single element, and the formatter sees one nested array rather than the string. That would give wrong output, or a mismatch against what the format string expects. The same pattern appears at many call sites elsewhere: search results, stories, zip validation, the listing editor's price range, order filters, the bulk action toolbar title, and size quantities. All of them have to change together.

I'll spread the existing array with `*arrayOf(...)` instead of rewriting each call to pass the values directly. Passing the values directly would be tidier, but the spread keeps the fix mechanical and the same across every site, including the two-value ones like min/max price and sold/available. Behaviour around nulls stays the same: `size` is still only built when `sizeSetDisplay` is non-null. A test should assert that the `size` and `lister` arguments hold exactly the display string and the user name as separate elements, not an array.